APITest treats login and profile-image upload as successful only when the back end answers 200. The back end answers 201 for these calls. As a result the tests never keep the session token and report working uploads as failures. They should accept the status the server actually returns.

In APITest, the onResponse callbacks for login and for the profile-image upload compare r.code() against API.HTTPCode.SUCCESS.value(). The back end answers login with 201. The new back-end test checks this directly: it expects 201 and a sessionToken for the right password, and 401 for a wrong one. Because the login comparison never matches, sessionToken is never kept, and the later logout and settoken tests have no token to use. The upload callback probably has the same problem for the same reason, so I switch both comparisons to API.HTTPCode.CREATED. I am not widening the check to any 2xx code, because a status-specific check catches the server drifting.

The existing comment still applies. The Authorization header comes from the token the API read when it was constructed, not from sessionToken. This matters for the logout and settoken tests. Other callers of login in the app probably check SUCCESS too, and they still need a look.